The message handler in ListFragment shows its toasts ("微信分享失败", "设置成功", "已经加入到收藏列表中", "加入收藏成功", "已经到底") with a bare 0 as the duration. That hides the intent, and lint flags it. The toasts should stay exactly as short as they are now, but the code should say plainly that they are short.

In the Handler switch of ListFragment, the cases 817, 888, 825, 826 and 801 each call Toast.makeText(getActivity(), text, 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. A reader still has to know that mapping, though, and Android lint reports it as a wrong duration constant. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps every toast's duration and message text identical. Only the expression changes.

I am not adding a helper such as showShortToast, because the calls are few and scattered. A wrapper would widen the change beyond a readability cleanup. Case 801 still removes mFootView from mListView after its toast, and I leave that as it is. The 818 toast spans several lines and its duration argument is not in the part I am editing, so it probably still needs a look for the same literal. The same goes for other fragments; MainHomeFragment is getting a parallel cleanup of its listener parameter names. There is nothing new to test: existing behaviour should be unchanged, and lint should no longer complain about these calls.